The merged coroutine code refers to kotlinx.coroutines types through a layer of local typealiases such as ValueCollector, ShareCommand, TaskScope, StartMode, OverflowPolicy and EventFlow. These names hide what the code actually depends on. A reader has to look up the alias list to learn that a "ShareCommand" is really SharingCommand, or that a "ValueCollector" is a FlowCollector<Any?>. The aliases should go, and every use should name the real library types. That makes the sharing-command and collector logic readable on its own and easier to check against the kotlinx.coroutines documentation. Behaviour must not change.

In this file the merged blocks deal in aliased types. StepBlock compares its value against ShareCommand.START. StartPolicyBlock casts its value to ValueCollector and emits ShareCommand.START, STOP and STOP_AND_RESET_REPLAY_CACHE, with ShareStartPolicy's stopTimeout and replayExpiration delays between them. CommandCollectBlock casts to ValueCollector before emitting the result of invokeBody. In the shared helper file these aliases point straight at SharingCommand and FlowCollector<Any?>. Removing them is purely a naming change, and the runtime casts and comparisons stay exactly as they are.

I'm removing the alias block entirely rather than keeping it next to the real names. Keeping it would leave two vocabularies for the same types, which is the confusion I'm trying to get rid of. Once the aliases are gone, this file needs imports for kotlinx.coroutines.flow.FlowCollector and SharingCommand. Casting to FlowCollector<Any?> is unchecked on the type argument, just as it already was through the alias, so any warnings are the same as before. The helper extension for emit with an explicit continuation moves from ValueCollector to FlowCollector<Any?>, so its call sites should still resolve. Other users need the same treatment in the same pass: the camera lambda file, the test, and the CoroutineLaunchers signatures. The remaining files should be compiled to catch any alias still in use, such as ItemDeque, WorkDispatcher or SelectState.

The existing FlowJobsTest already pins down the behaviour I care about. It builds a TransformFlow around a StartPolicyBlock with ShareStartPolicy(0, 1) over flowOf(1, 0) and checks that it emits START, STOP, then STOP_AND_RESET_REPLAY_CACHE. Only the test's names change, to SharingCommand and BufferOverflow.SUSPEND. If it still passes, the rename kept StartPolicyBlock's command sequence intact.